The activity-side code that talks to the driving-mode detection service sends bare integer message codes: 10 for engine key on/off, 5 for stop, 4 and 3 for driving detection off/on. Nothing ties these numbers to the codes the service handles, so a renumbering on the service side would silently break the key-on/off notifications from the OBD status receiver and the other callers. The message codes should come from the service's own definitions, so both sides stay in step.

ObdStatusReceiver watches for OBD key-state transitions. When prevObdKeyOn goes from false to true, it sends what=10 with arg1=1 to activity.drivingModeMessenger. When it goes from true to false, it sends what=10 with arg1=0. A RemoteException is ignored in both cases. The comments call this "message 10". DrivingDetector defines MSG_ENGINE = 10, but the constant is private, so callers can't reference it and have copied the literal. The same thing happened for 3, 4 and 5 in MainActivity, MainFuncActivity, MainServiceConnection and DrivingModeConnectionImpl.

Another option is a second set of constants on the activity side. That would reproduce the same drift risk, so I'll make MSG_ENGINE, MSG_STOP, MSG_DETECT_ON_DRIVING and MSG_DETECT_OFF_DRIVING public in DrivingDetector and import that class everywhere the codes are sent. The codes used only inside the service, such as MSG_PREPARE and MSG_SPEED, stay private. The arg1 values 1 and 0 stay as they are, and so do the transition conditions, the null check on the messenger and the ignored send failures. This is a pure rename, so behaviour shouldn't change. A test only needs to confirm that a false→true transition still delivers a message whose what equals DrivingDetector.MSG_ENGINE with arg1=1, and that true→false delivers the same code with arg1=0. I'll update the comments to name the constant. While in MainFuncActivity, the blackbox state literals 0 and 4 can also become the BlackboxController state constants.